The preview screen's code is harder to read than it should be. The loops that draw grid tiles along the left, right, top and bottom edges use counters named ii and iii, which hide whether they step along the height or the width. When the user picks save, upload or send, each handler assigns the new task object to a local variable and then immediately sets that variable to null. This is confusing noise that suggests the reference matters when it does not. I want this cleaned up to be clear, with no change in what the screen draws or does.

In the border-drawing code, the first loop starts at (h % th) / 2 and steps by th while the counter stays at or below h - th. It passes its counter as the y coordinate for tiles drawn just left of the canvas and just right of it. The second loop starts at (w % tw) / 2 and steps by tw while the counter stays at or below w - tw. It passes its counter as the x coordinate for tiles above and below. The names ii and iii say none of this. Renaming them y and x makes each loop read as what it is, a walk down the height or across the width. I keep the start values, the bounds, the steps and the anchor flags exactly as they are, so the centring the comment describes (start at 1 for h=23, th=5) is unchanged.

In commandAction, SaveTask, UploadTask and SendImageForm each start their own work from their constructors, as the comment there says. The local variables save, upload and sendForm are never read. Nulling them right away does nothing except hint, wrongly, that keeping the reference is important. A bare new expression used as a statement is legal Java and says what we mean: construct the object for its side effects. I could keep the locals and drop only the nulling, but then the variables would be unused, which reads worse. The encoded check and showEncodeWarning stay in front of each call as they are.

The same kind of tidying is worth doing in the nearby classes, such as swapped loop names or throwaway temporaries in the half-scaling helpers. The renaming has to be done with care there so that behaviour stays the same. There is no new behaviour to test. A check would confirm that the border tiles still land in the same places for sizes that do not divide evenly, and that each command still opens its form or task.